The ad listener classes in the ringtone package extend an unclear class, com.google.android.gms.ads.b_2, and override single-letter methods such as d() and a(int). Nobody can tell which ad event each callback handles. They should use the readable Google Mobile Ads listener API so the banner, interstitial and splash behaviour is easy to maintain.

Right now MainBannerAdListener extends b_2. It shows the banner from d() and sets it to GONE from a(int). a(), c() and e() are empty. The class doc names these letters too, so the intent only reads correctly if you already know the mapping. The same unclear base class and letter names appear in MainAdListener, HomeAdListener and SplashAdListener. MainAdListener also reloads the interstitial through d_2.a_2().a(), so I am moving all four listeners together. The mapping I use, judging by what each callback does, is this: d() is onAdLoaded, a(int) is onAdFailedToLoad, a() is onAdClosed, c() is onAdLeftApplication and e() is onAdOpened. For the reload, d_2 is AdRequest, its builder is AdRequest.Builder, and the interstitial's a(...) is loadAd.

I am keeping behaviour the same and only renaming. I am not collapsing the empty overrides. The banner still becomes VISIBLE on load and GONE on failure, and I update the doc comment to match. The other callers of these letter methods still need a look, such as where setAdListener is called or where the interstitial is shown. Those calls probably need renaming as well. A test should check that the banner is VISIBLE after onAdLoaded and GONE after onAdFailedToLoad.